Several Compose screen helpers, including the settings/account switchable content, lazy-layout utilities, the search screen and the option list, type their callbacks and function-valued objects with interfaces named C4.a_2, C4.c_2, C4.e_2 and C4.g_2. The names are unclear, so a reader cannot tell a callback's arity. Callers holding ordinary Kotlin lambdas cannot pass them straight in either. These signatures should use the standard Kotlin function types of the matching arity, so the classes take and expose plain Kotlin lambdas with no adapters, and the code reads clearly.

SwitchableContent implements C4.e_2 and is invoked with two arguments, a Composer and a flags value. It holds C4.a_2 task, and each constructor takes C4.a_2 or C4.c_2 callbacks: onLogin and onLogout for the account panel, and onBottomSheetStateChange, onFormatChange, onQualityChange, onVolumeChange and onResetVolume for the search filter form. In h, the kind switch casts second through fifth back to those interfaces before passing them on to things like SettingsKt.toUser. Going by how they are called, a_2 is a zero-argument function, c_2 takes one argument and e_2 takes two. Nothing in the names says this. Kotlin code building these objects from lambdas runs into a type that is not kotlin.jvm.functions.FunctionN. The fifth field is already typed as kotlin.Function, so the file already mixes the two type families.

I plan to use Function0, Function1 and Function2 directly, with raw types, matching how the C4 types are used now. Adding generic parameters would mean working out every argument and return type through the kind-dependent casts, for no real gain. Wrapping Kotlin lambdas in adapters that implement the C4 interfaces is another option I reject, because it adds a wrapper allocation at each call site and keeps the unclear names. Java has no type aliases, so a rename is the only way to get this.

The switch has to stay consistent across files that share these values. LazyLayoutUtilsKt.composeLazyItem takes an item provider and a measure policy. ScreenContent casts remembered slots to these types before handing them to O.x_2.e, K.m_2.j and the clickable modifier. OptionListItem implements the four-argument variant, and its onClick cast feeds androidx.compose.foundation.a_2.d. The receiving helpers such as O.x_2.c, X.j_2.c and A3.a must accept the Kotlin function types too, and that still needs a look. One open point: the implementing methods are named h here and o in OptionListItem, while the Kotlin interfaces declare invoke. I need to confirm that the dispatch method name lines up, or that a bridge to invoke exists. Otherwise these classes will not compile as implementations.

The kind-dependent casts keep working because only the interface name changes, not which field holds what. Kind 0 still reads second through fifth as one-argument callbacks, and kind 1 still reads fifth as zero-argument. A test should build a SwitchableContent of each kind from plain Kotlin lambdas and pass it wherever a Function2 is expected. It should then check that invoking it with a Composer calls the right callbacks, for example that onLogout reaches toUser.